On the bookstore screens, book covers and banner images snap in abruptly when they finish loading. The placeholder is replaced in a single frame, and while scrolling through shelves, grids, horizontal lists and banners this looks jarring. Every cover load in these list item views should instead fade smoothly from the placeholder into the real image. The placeholders, size overrides, cropping and disk caching already in place should stay as they are. All bookstore list types should behave the same way, including the record and ranking lists.

In MultiTypeItemDelegate, each view type binds its cover the same way. It calls Glide.with(...).load(cover), sometimes with override(...) or centerCrop(), then applies a placeholder, then calls transform(...) with an object taken from the owning adapter, then sets DiskCacheStrategy.ALL and calls into(...). The object passed to transform varies by adapter: imageOptions, itemDecoration, or options. In the ChannelBannerAdapter case it is force-cast to Transformation<Bitmap>, which is why Bitmap and Transformation are imported at all. No transition is set anywhere, so Glide uses its default and swaps placeholder for image with no animation. That instant swap is the pop-in the task describes.

The fix is to request a cross-fade on every one of these loads. The adapters already hold one per-adapter object that every bind path reads. My plan is to make that object the cross-fade configuration, a DrawableCrossFadeFactory, and pass it through DrawableTransitionOptions.withCrossFade(...) in the same spot where transform(...) is called now. This keeps the per-adapter sharing the code is built around: one factory per adapter, reused for every row, rather than a new factory for each bind. I could call withCrossFade() with no arguments at each site, but that would scatter the fade settings across the delegates. It would also leave the adapter fields holding something nothing uses. The banner branch keeps its cast, now to DrawableCrossFadeFactory, and the Bitmap and Transformation imports can go.

This means the adapter properties themselves must change type. That includes HomeBannerAdapter, ShelfAdapter, HorizontalListAdapter, ChannelBannerAdapter and whichever adapter exposes itemDecoration. The channel banner's options field needs the most care. The cast compiles either way, but if that field is still a transformation at runtime it will throw a ClassCastException when the banner binds, so I have to confirm what it actually holds. The record and ranking delegate follows the same transform-then-cache pattern on adapter.options and adapter.imageOptions. It needs the same treatment so all lists behave alike, and its adapters' fields need the same type change.

There is a real side effect to check. Dropping transform(...) means whatever shaping those objects applied is no longer requested by these loads. If the old transformations rounded corners or applied some other shaping, covers will show up unshaped. That look would have to come from the views or layouts, or the transformation would have to be kept alongside the transition. I need to look at what each adapter field actually did before this goes in. The centerCrop() on the channel banner and the override(...) sizes stay, so sizing and cropping are not affected.

On edge cases, Glide's DrawableCrossFadeFactory probably skips the animation for results served from the memory cache. Recycled rows that rebind an already-loaded cover should then appear instantly instead of flickering, which is what I want while scrolling. Covers with transparency can show the placeholder underneath during the fade, depending on how the factory's cross-fade flag is set. That is worth a quick look given the placeholder drawables in use. DiskCacheStrategy.ALL and the placeholders stay as they are.

For testing, the project first has to compile with the new adapter field types, which catches any adapter I miss. Then I would check each view type on a device: the placeholder shows first and fades into the cover on a network or disk load. A rebind of a cached cover should show no fade. The channel banner should bind without a cast failure. Cover appearance, such as corner shaping, should be compared against the current screens so any lost styling is noticed.